The calls into the shared image-loading helper in the answer-solution views no longer match its current parameter names, so these views fail to build. They need to call the scroll-image loader with its present argument names, so that the explanation image still loads at 1080 width with local downsampling and monitoring.

This view calls ImageLoadUtil.loadNetScrollImage with named arguments: iv, deviceWidth, sampEnable, monitorMap and listener. The helper's signature has probably changed so that these names no longer resolve. Sibling call sites are being moved to imageView-style names: width, imageLoadListener, and a monitorMap typed as Map<String, Any>?. The fix is to rename four of the arguments. iv becomes imageView, deviceWidth becomes width, sampEnable becomes localDownSampling, and listener becomes imageLoadListener. The values stay the same: 1080 and true, and the listener body is not touched. I keep named arguments rather than switching to positional ones, because the parameter order in the helper is something I would have to check.

monitorMap needs an explicit cast to Map<String, Any>?. Its local type probably differs in variance or nullability, and the other call site does the same cast, so I follow that. The cast is unchecked, so I should make sure monitorMap really holds non-null values. The null-bitmap path in onLoadSuccess stays as it is. A build that compiles, plus a manual check that the explanation image still loads, covers this.